In ExtractorFactory, the extractor classes for cases 6 and 8 are referenced by unclear names (d80, dg0). That makes the selection logic hard to read and review. These classes should carry descriptive names (the Matroska and MP4 extractors) so each format branch is self-explanatory, with no change in behavior.

The factory switches on a format index. In case 6 it reads the static field ˆˆ on d80 so the class loads before use, then adds a d80 built with the allocator and flag 2. In case 8 it adds an xK and then a dg0 built with the allocator and 16. From how they are built and where they sit, d80 is probably the Matroska extractor and dg0 the MP4 extractor. I will confirm that from the class bodies before renaming them MatroskaExtractor and Mp4Extractor.

A comment would only paper over the problem, so I prefer a real rename. The static read in case 6 has to keep pointing at the renamed class so the load order stays the same. The constructor arguments stay exactly as they are. The class declarations and every other reference to these classes elsewhere in the project also need updating, or the build breaks. For tests, I want each format index to still produce the same extractor types, in the same order and with the same flags as before.